Several screens need to open the incoming friend-invitation list, the area picker and the share dialog for a user, but ToastUtil has no helpers for these. Those callers cannot compile until ToastUtil offers openNewFriendPage, startSelectArea and showUserShareDialog under those names.

ToastUtil already acts as a grab-bag of static launchers. Its last method builds an Intent for FindHouseActivity and starts it from a plain Context. So the cheapest fix is three more thin statics rather than teaching each caller to reach into IntentNavigator or the share code itself. openNewFriendPage follows the same pattern and starts InviteFriendActivity. Like the existing launcher, it does not add FLAG_ACTIVITY_NEW_TASK, so callers probably need to pass an Activity context. That still needs a look. startSelectArea forwards to IntentNavigator.startSelectArea and always passes false for the extra flag that overload takes. showUserShareDialog delegates to the existing share(activity, title, url, pType, shareType).

share only accepts pType and shareType, so isBlack, userId and userType are accepted but not forwarded. That mismatch should be checked against what the calling screens expect. Other files in this batch add their own launchers, which these helpers do not depend on.

A test should pin down three things. The friend page intent targets InviteFriendActivity. startSelectArea forwards address, isShowNear and requestCode with false for the fixed flag. The share helper passes title, url, pType and shareType through unchanged.